The binding classes in app.ui.binding, ShareBinding among them, implement an unclearly named interface, OooO0Oo.OooOo.OooO00o, through a method also called OooO00o. They should implement the standard AndroidX ViewBinding contract instead. That lets the usual getRoot() calls and library helpers that expect ViewBinding work with them.

ShareBinding holds the activity_share views under a LinearLayout rootView. Its only tie to a shared type is the interface OooO00o from the package OooO0Oo.OooOo, and it meets that interface through a method with the same unclear name, which returns rootView. The name says nothing about the method's purpose. Because the class is not a ViewBinding, it cannot go to code that expects the AndroidX type. I plan to switch the import to androidx.viewbinding.ViewBinding and rename the method to getRoot(). I will keep the covariant LinearLayout return type, @Override and @NonNull, and the body stays return rootView.

Renaming the method alone would not work. The class would still implement the old interface, so it would lose @Override or fail to compile. The other binding classes in the package, such as WebShareBinding, CreateRoomBinding and AnchorsChildRecordBinding, need the same edit, and one Javadoc line that names OooO00o should be updated too. Callers of .OooO00o() on these bindings need a look, and the viewbinding dependency must be on the classpath. A test should inflate ShareBinding, check that it is a ViewBinding, and check that getRoot() returns the rootView LinearLayout.